When I open a teaching I have already starred, its favourite icon does not show the full star until I swipe to another page. The page a teaching opens on should show the correct star from the start, so that tapping it unstars the teaching as expected.

Teachings_Activity attaches an anonymous OnPageChangeListener to viewpagermain, and its onPageSelected is where the page's icon gets set. The pager has already settled on its opening page before the listener is attached, so that page never reaches onPageSelected and keeps the default icon. A starred teaching therefore opens looking unstarred. Only a swipe corrects it.

Full_Story_Activity handles the same gap with a separate FirstFav method that repeats the lookup. I would rather not duplicate the logic again. Instead I keep the listener in a local variable, attach it, and then call its onPageSelected once with viewpagermain.getCurrentItem(). This way the first page and every later page go through the same code. The call has to come after the opening position is set; I still need to check where setCurrentItem happens. A test should open a starred teaching and check two things: that the full star shows at once, and that tapping it removes the favourite.